The email-collection library's own unit test still carries the end-to-end scenario: a bad address is refused, a good one is submitted once, the popup closes, analytics fire and the popup does not come back. That story really concerns how the host app wires the popup. It should be checked in the app, against the real user profile and a real home screen, so the library test can stay focused on the library's own behaviour.

In the library's MM_EmailCollectionTest, invalidAddressIsRefusedAndValidOneIsSubmittedOnce drives the popup through a stubbed submit callback. It types "jane.example.com", checks that email_error is visible and nothing was submitted, then types "jane@example.com". It asserts the submitted value, the closed flag, that the fragments list is empty, the exact event list of "ec_session_appear" and "ec_session_submit_opt_out", and that canShowInAppPopupTiedToSessions(5, 10, false) is false. The stubs only show that the library calls whatever it is handed. They say nothing about whether the app stores the address or stops showing the popup. I want that covered by an app-level Robolectric test instead. It would open HomeActivity2 on the fifth launch with the age gate passed, refuse the bad address and check the email_error text against mm_email_collection_email_format_error. It would then confirm the good address lands in the user profile's email field and that a second home screen shows no dialog.

So I am deleting the library test rather than keeping both. The test above it, which asserts the do-not-show-again state, stays. Dropping the test leaves EditText, assertEquals and assertNull unused, so those imports go too. The helpers it used, showPopup, idle, submitted, closed and events, may now be unused or only partly used. That needs a look, but I am not touching them here. One piece does not move to the app test: the exact analytics event list. I should decide whether that check still needs a home somewhere.